The native ad loader talks to the Google ads SDK through short, unclear names such as `e_2.a_2`, `c_2`, `m_2`, `a_2`, and one-letter methods like `J`, `k`, `l`, `o`, `q`. Nobody can tell which callback is the click, close, failure, open or load handler without guessing. Code that depends on names like these is also likely to break on the next SDK update. The loader should use the SDK's documented public classes and callback names. Every event it logs, the failure fallback chain and the ad display must behave exactly as they do now.

Right now both `loadAdmobAd` and `loadAdmobAdWithFallback` do the same three things under these unclear names:
- They build an `e_2.a_2` from the context and `currentUnitId`.
- They register an `a_2.c_2` listener whose `a` method receives the loaded native ad and renders it through the template style.
- They attach a `c_2` listener, then call `builder.a().a(...)` with the request from `AdRequestBuilder`.

The `c_2` listener overrides `J`, `k`, `l(m_2)`, `q` and `o`. Failure logging reads `errorCode.c()`, and `AdmobAdFailed` takes an `m_2`. Reading it, I can work out that `J` logs a click, `k` a close, `q` an open, and `o` triggers the load-success path. The names themselves say none of this.

The need is readability and stability. These identifiers match no documented API, so any SDK update can rename them and the code stops compiling. In the meantime nobody can review the callbacks with confidence. I will map each one to its documented counterpart:
- `AdLoader.Builder`, with `forNativeAd` taking a `NativeAd.OnNativeAdLoadedListener`, and `withAdListener` taking an `AdListener`.
- `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened` and `onAdLoaded` for the listener methods.
- `getMessage()` for the error text.
- `build().loadAd(...)` to start the request.

I could add a thin wrapper that keeps the short names internally. That would only hide the problem, so I'll use the public SDK names directly, as the neighbouring loaders are being moved to.

The mapping is the risky part. If I pair a one-letter method with the wrong callback, a click could be logged as a close, or the success path could fire on open. Keeping `@Override` on every method helps, because the compiler rejects a name the listener doesn't have. It won't catch two valid callbacks swapped with each other, though, so I'll check each body against its event name. I'll also keep the small quirks exactly as they are. The click handlers in both loaders don't call super while the others do, and I'll leave them that way.

The fallback logic must not move. On failure, the provider code decides the next step:
- For one provider code, it logs `failed_admob_native_ad`, switches `currentUnitId` to `adxUnitId` and retries.
- For another, it logs `failed_adx_native_ad` and retries.
- Either way, it sets `provider` to -1 after starting the retry.

The existing comment explains that this ordering works because the callback arrives later. I'm only renaming here, and I'm not reordering anything. `onAdLoaded` still switches on `provider`, so a retried load logs neither success event.

Other files have to agree with these types. `AdRequestBuilder().build(context)` must return the SDK's request type that `loadAd` accepts. That class probably needs the same treatment, and I'll check it. The template view from the native templates library receives the loaded ad, and I still need to confirm its setter takes `NativeAd`. The exit-dialog loader and the banner classes use the same unclear names. They should move in step so the project builds against one consistent SDK surface.

A test should fix the observable behaviour. Each listener callback should log its own Firebase event: `admob_click_native_ad_for_song_list`, `admob_close_native_ad_for_song_list` and `admob_open_native_ad_for_song_list`. A load failure in the plain path should reach `AdmobAdFailed` with the error. In the fallback path, a failure should log the right failure event, switch `currentUnitId` to `adxUnitId` where expected, and leave `provider` at -1. A later `onAdLoaded` with `provider` at -1 should log nothing. The failure log should carry the error's message text.